Screens that call HttpUtil.doGet still pass bare integers like 36, 50, 51 or 3 as request codes and compare them again in onSuccess. These magic numbers are easy to mistype or let drift apart. Each request code should have one readable, shared name, so that request and callback cannot disagree.

Right now FeedBackActivity sends its feedback with HttpUtil.doGet(this, 36, ...) and then checks what == 36 in onSuccess. Nothing ties those two literals together, and 36 says nothing about which endpoint it is. The same pattern repeats in other screens: 50 and 51 for the help list and detail, 3 for the user family list in two places, and 33, 40 and 86 elsewhere. The code 3 even has a comment warning that it must match the onSuccess case. I'll reference named constants on the ACTION class in the api package, such as ACTION.USERFEEDBACKDATAINFO here, and import it.

ACTION probably already maps these names to the same integers HttpUtil uses to pick the endpoint, but I still need to check that each name carries the value the old literal had. Otherwise requests would go to the wrong URL or the callback would be skipped. Constants used in switch cases, as in SelectFamilyXpopup, must be compile-time constants. While touching the callbacks I'll also rename the first onSuccess parameter to what wherever it is called something else, so the callbacks stay consistent. Behaviour should not change. A check that the feedback request still reaches the parsing of ChangeZoneDetailBean would pin that down.